When a user picks a gallery picture whose QR code is not one of our event codes, for example a Wi‑Fi text or a link whose part after "ed/" is not Base64, the home and launch screens should open nothing and store no event id, just as they do for a picture with no code. Today such codes can crash the app or open the wrong event.

Right now scantext in the home fragment takes indexOf("ed/") and adds the marker length without checking for -1. A text without the marker therefore gets cut after its first two characters, and the leftover goes to Base64.decode. If that leftover is not valid Base64, decode throws IllegalArgumentException and the app dies. If it happens to decode, we open some unrelated "event". The launch fragment has the same logic, so both need the same guard. I return early when the marker is missing, and I catch IllegalArgumentException around the decode and return as well. I could validate the string with a regex first, but the decoder already knows what it accepts, so catching its exception keeps us in step with it.

While I'm in this file, Select_catagory compares status.equals("success") in onPostExecute. I'm giving the task its own status field and writing the comparison as "success".equals(status), so an unset value can't throw.

Tests should pick QR pictures of "WiFi1234" and of a link ending "ed/party". Each should start no activity and leave the stored eventid empty. The existing "ed/MQ==" case should still open the event with id "1".